Grid cells in the media adapter sometimes show the wrong state after scrolling: a recycled cell can keep a lock overlay, pay badge, old image or click handler from the item it showed before. Every cell should show only its own item's state.

MediaAdapter2 reuses convertView holders, but the two branches of getView only set some of the holder's views. In the first branch, likeCount and videoIcon are made invisible. lockLayout, payIcon and the container's click listener are not touched, so whatever the previous item left on them stays. The else branch attaches a click handler to the container and then takes an inner branch that sets lockLayout and payIcon. That inner branch has no else, so when its condition is false the image, the lock overlay and the pay badge all keep stale values.

I will make every path write every view it owns. The first branch hides lockLayout and payIcon and clears the container listener with null, so a recycled cell cannot fire an old handler. The missing else sets the no_photo_img placeholder, hides lockLayout and sets payIcon from entity.isPay(). I prefer this to a reset block at the top of getView because each branch stays self-contained and the views are not set twice. A test should bind a locked, paid item into a holder, then rebind that holder through each of the other paths. It should check that the lock overlay, image, pay badge and click behaviour all match the new item.